The attachment-list test's comments over-explain. The class summary pins down where the list is opened from and where files are downloaded from, and an inline note narrates what the assertions already show. They should be trimmed to a plain statement of what the test covers.

The class comment on FileListActivityTest describes Job 18 as attachments "listed from its detail, downloaded from the portal and opened". That ties the test's stated purpose to a particular entry point and source. If how the list is reached or where files come from shifts, the comment silently goes stale. A plain "listed, downloaded and opened" keeps the summary true without repeating specifics the test body already sets up through StandInServer and Portal.

The inline comment before the second tap says the tap opens the local copy and that a failure page names the file when no app handles it. The steps that follow carry that meaning: checkActivities(true), the performItemClick, and the started activity captured as failed. So the comment only duplicates them and risks drifting from them. I am changing no assertions or setup. The ACTION_VIEW and application/pdf checks and the failure path stay as they are, so the test should behave exactly as before.